The app crashes when the coin and wallet endpoints return an unsuccessful HTTP response. In that case Retrofit gives a null body, and the error path force-unwraps it. The failure should go to the caller's onFailure callback with the app's generic "some error occurred" message whenever there is no message to show.

Some of these calls also report the wrong error code on failure. The donation, wallet and contributor requests, and the call that reports code 42, should pass the same code on every failure path. Callers can then tell the requests apart.

In CoinModel, each Retrofit callback's onResponse has an else branch for the case where the response is unsuccessful or success is not 1. That branch calls callback.onFailure(response.body()!!.message.toString(), ...). When the server returns a non-2xx status, response.body() is null, so the force-unwrap throws a NullPointerException on the main thread. The app crashes exactly where it should be showing an error.

The message itself may also be null. Because it is wrapped in toString(), a null message would end up shown to the user as the word "null". I plan to read the message through safe calls, response.body()?.message?.toString(). If that yields null, it falls back to App.getInstance().getString(R.string.some_error_occurred). That string is already what the inner catch branches and onFailure(call, t) use, so users see one consistent message.

I could parse response.errorBody() to get the server's error message instead. But the error body's shape is unknown and each call has its own response type, so a null-safe fallback is the smaller fix. It keeps the existing contract: onFailure always receives a non-null string.

While checking these branches, I notice the numeric codes passed to onFailure don't line up within several methods. Callers probably use these codes to tell requests apart. The DonateCoinResponse request uses 21 in its inner failure branch but 20 in its network onFailure, and DonateResponse uses 24 but also 20 there. The WalletResponse and ContributorResponse requests use 22 in the inner branch but 21 in the else branch. The BaseResponse request uses 42 inside but 21 in the else. I'll make each method use one code everywhere, taken from its inner branch, so 21, 24, 22, 22 and 42. The call that uses code 20, the call that passes no code, and the how-to-earn call keep the codes they already have. I only apply the null-safe message there. Anything that compares against these codes still needs a look to confirm it expects the corrected values rather than the old mismatched ones.

For edge cases, I'll check three paths. A body that is present with success == 0 and a real message should still pass that message through. A present body with a null message should fall back to the generic string. A missing body should also fall back without crashing. One branch still isn't guarded: the how-to-earn condition, response.isSuccessful && response.body()!!.success == 1. Since && short-circuits, it only unwraps when isSuccessful is true. A test should mock a Retrofit Response with an error status and a null body, then assert that onFailure receives the generic string and the expected code for each method. It should also check that a body with a message still delivers that message.